Opening the information screen for the default theme, or any theme without its own price table or opening hours, fails instead of showing anything. Such a theme should simply list no admission prices and no hours, so the screen opens cleanly for every theme, not just the few that carry their own tables.

In InformationFragment, admission and hours each pick a table with a `when` on the theme id. Their fallback branch calls the same function again with INFApiThemeIDEnum.Default. Default itself has no branch of its own, so it lands in that same fallback and calls itself forever, which probably ends in a stack overflow. Any other theme without a table also goes to Default and hits the same loop. I could give Default a real table, but there is no set of prices or hours that belongs to it. So the honest answer is to have the fallback return an empty map for Default and for every other unlisted theme. I will add a short comment saying why.

The themes that have tables keep their entries. Whatever shows these maps will now get an empty one for Default and the other unlisted themes. That view still needs a look, to be sure it shows nothing rather than failing. The test, in MoreTest, should call both admission and hours with Default on a new InformationFragment and expect an empty map from each. That is the case that recursed before.